The pointer input handlers declare `invoke` with a scope type and continuation type that don't match what `PointerInputEventHandler` expects. That makes the signature inconsistent with the interface they implement. They should take the standard Compose pointer input scope and a Kotlin coroutine continuation, so the handlers actually override the interface method.

Right now `PointerInputHandler.invoke` takes a `PickerParams` scope and an `ss.c_2` continuation. Neither is the type `PointerInputEventHandler` declares, so the method probably doesn't override the interface's `invoke` properly. The fix is to take `PointerInputScope` and `kotlin.coroutines.Continuation` instead. I'm swapping the `PickerParams` import for the `PointerInputScope` import and leaving the `switch (kind)` dispatch alone. I'd rather not cast inside the method or keep an adapter around the old types. The signature itself should match the interface so the `@Override` check is meaningful.

The same mismatch appears in the sibling handlers: `SuspendingPointerHandler`, `PlaylistPointerHandler`, `PointerEventWrapper`, `PointerHandler` and `PointerActionHandler`. `ColorSelectionUpdater` stores the scope in a field, and `StandInModel.fetch` uses the same continuation type, so all of these move to the same types together. `PointerHandler` casts the scope to `PickerLayout`, so I still need to check that the scope passed in at runtime really is a `PickerLayout`. A compile against the interface would confirm the override. A test should drive a gesture through one of these handlers and check that Unit or the suspension marker passes back unchanged.